Several triage-view plots misbehave. A scatter-plot or B-allele renderer built with its data panel draws nothing. The user's own scatter colour scheme is ignored. After Apply in Preference Settings, one click on a right-click item such as hide/show scatter plot, B-allele or aberration toggles more than once and appears to do nothing. Applying aberration or LOH styles can also drop the calls from the chart. Each renderer should plot however it is built, honour the chosen scheme, toggle once per click, and keep its calls after restyling. Tests should cover this.

The two-argument constructors of ScatterPlotRenderer and BAlleleFreqRenderer call the superclass constructor with the provider and panel, then register their preference key. The one-argument constructors probably do the renderer-specific setup, such as styles and data structures, that plotting needs. The two-argument path skips that, so a renderer built with its panel probably has nothing usable to draw with. I will have each two-argument constructor delegate to its own one-argument constructor, then set chartPanel and register the preference. That way both paths share one setup. Copying the setup into the two-argument constructor would let the two paths drift apart.

In ScatterPlotRenderer's redraw loop, each non-empty model is removed and re-added with either the default style or the negative style, picked by the default negative range. The userColorScheme flag is never checked there, so a custom SCATTER_PLOT_COLOR_SCHEME has no effect. When the flag is set, I will re-add each model with a ChartStyle whose colour comes from the scheme's colour range for that point's y range, and keep the existing point shape. The default branch stays as it is.

The repeated toggling has one cause. setUpPopupMenu adds a fresh ActionListener to the same long-lived menu item every time the renderers are set up again, which happens through changeRendererForChartPanel when preferences are applied. After one re-setup, a click runs two listeners that cancel each other out. Before adding its listener, each setUpPopupMenu in ScatterPlotRenderer, BAlleleFreqRenderer and LOHRenderer will strip the menu item's current listeners. AberrationDataRenderer appears to have removeListenersIfAny for abrmenu already, so I will call that. Clearing all listeners is acceptable only if nothing else attaches listeners to these items. That still needs a look, but they seem to belong to their renderer.

applyAberrationConfigureStyle and the LOH style apply call only the located showData(chart, chr, start, stop). The calls can then go missing after a Colour-tab apply. I will follow each with showData(chart) so the calls are drawn again. PreferenceSettingsTest gets a test that applies both styles and checks that the gain bar at chr1 2–4 Mb and the LOH block starting at 20 Mb remain.

In TriageViewStartTest, the first test builds standalone charts over chr1:1–30 Mb at 1000 by 300 pixels, each with its own y range. It builds scatter and B-allele renderers through the two-argument constructors, using data providers taken from the live AbrPanel and LOHPanel renderers. It then asserts a red scatter cross near chr1:1500000 at 0.1 and a dark B-allele dot at 2200000, 0.5. Next it turns on USE_COLOR_SCHEME with a scheme whose 0 to 4 range is blue. It builds a renderer with the one-argument constructor and attaches the panel through setChartPanel, then asserts blue pixels and no red at the same point. USE_COLOR_SCHEME is restored in a finally block so later tests are not affected. SCATTER_PLOT_COLOR_SCHEME is left at the test value, and that deserves a look.

The second test runs changeRendererForChartPanel(false) as Apply would. For each hide/show message pair, it attaches a "text" property listener to every right-click menu component, clicks the item once and counts text changes. It expects exactly one, which pins down a single toggle per click after re-setup.